Several activities (ratings, my lists, friends, the create screens, reviews) pair a tab or rating button with the value it represents using a type called ButtonState. The name is misleading: the type holds no state. It is a plain two-slot holder, and it already carries Boolean tags as well as strings. It should be renamed to a neutral name for a generic pair, so readers stop expecting it to track selection or enabled state.

Today RatingsActivity builds a list of ButtonState objects pairing btnAll, btnOnline and btnRight with "kompany", "people" and "mesto". It then reads first as the MaterialButton and second as the category string compared against activeCategory. Nothing in that usage is button-specific beyond the cast: FriendsActivity stores Boolean.FALSE/TRUE in the same slots, and OtzivyActivity calls the instances "pairs". So the class is really an untyped pair, and the name invites confusion. I could switch to androidx Pair or Kotlin Pair, but the call sites rely on the existing first/second fields and constructor. A pure rename to ValuePair keeps every cast and comparison intact with no behaviour risk.

The rename touches the class itself in the unnamed package plus every importer. That includes RatingsActivity, MyListsActivity, FriendsActivity, CreateMestoActivity, CreateDrugActivity and OtzivyActivity, and probably others that still need a grep so no stale ButtonState import remains. The local variable name buttonStates can stay. There is no logic change, so a compile of all modules is the main check. An existing tab-highlighting test, if any, should still show only the matching tab active and none active for an unknown category.